The menu classes pass a bare 4 as the text/image anchor, and some constructor parameters are misnamed. ImageMenu's one-argument constructor calls its argument "visibleRows" when it is really the anchor. Readers can't tell what these values mean. I want the code to read correctly with menu behaviour unchanged.

In ScrollMenu the public two-argument constructor and the private one-argument constructor both pass the literal 4 as the third argument to the three-argument constructor, which is the anchor. The public no-argument constructor goes through the private one, whose argument is ignored. So every default menu ends up with visibleRows -1, topRow 0 and anchor 4. That 4 is the LEFT anchor flag, so I'll write Graphics.LEFT instead. I expect it to keep the same value, so drawing should not move. I'll also update the comment that says "anchor 4". The no-argument constructor's this( 4 ) is a different value, the ignored visibleRows argument, so it stays as it is.

The same confusion spreads to subclasses. ImageMenu(int visibleRows) forwards its argument into the anchor slot, and its four-argument form names parameters index/top/visibleRows. I'll rename these to anchor and visibleRows/topRow/anchor. I'll update callers in TitleScreen, EndScreen and PauseScreen to pass Graphics.LEFT. In MenuList, wasLeft/wasRight track vertical moves, so they become movedUp/movedDown, and the unused width/height parameters become visibleRows/topRow. A test should check that default menus report the LEFT anchor and draw where they did before. It should also check that ImageMenu(Graphics.LEFT) still builds a horizontal menu.